HSMHandler still imports sun.misc.BASE64Encoder to print the encrypted value. That class is internal to the JDK and is missing from newer releases, so the handler no longer compiles there. The library should build and run on current JDKs and print the same value as before.

Right now HSMHandler prints the encrypted key after a response comes back. It does this with new BASE64Encoder().encode(response.getKey()), from sun.misc. That package is not a supported API, and newer JDKs do not ship it, so the class fails to compile. The value is only used in the System.out line "Encryted Value ---> ". The method itself returns getKeyAsHexString(), and that part does not change. The plan is to use java.util.Base64.getEncoder().encodeToString instead, which is standard since Java 8 and needs no third-party codec. One difference needs noting. The old encoder probably broke long output into lines, while the basic encoder never adds line breaks. For a short key that hardly matters, and it only affects console output.

I also remove the sun.misc import and add java.util.Base64. A check should confirm the whole project builds on a current JDK. It should also confirm that the returned hex string and the response code stay the same. It is worth searching the rest of the codebase for other sun.misc uses.